Across the teacher and tutor screens, every data request to the application handler passes the bare number 73 as its message type. Nothing in the calling code says what that number means, and a change to the message code would have to be hunted down call by call. Each request site should refer to the shared, named message code for "require data" used by the communication layer, so the intent is readable and there is one place that defines it.

Today the methods in TeacherMainFragment that build a mapArgs map build it the same way: DataType plus parameters such as type, coid or index, with the fragment's mHandler under "Callback". They then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in TeacherIndexFragment, TeacherSearchActivity, TeacherMoreListActivity, TeacherCommentListActivity, TeacherCommentActivity, SelectChapterActivity, TutorListActivity and TutorDetailActivity. Presumably the application handler switches on that value to route the request to the data layer. Because it is an unexplained literal, it is easy to mistype and hard to find when the code changes.

I'll replace every 73 with MessageConstant.RequireData from com.zenvitor.library.communication. This also needs the import in each affected file. I still need to check that TutorDetailActivity already has that import. The constant has to equal 73 exactly, or the handler stops recognising these requests. Behaviour must not change: the map contents, the callback and the handler target stay as they are, and only the what argument is expressed by name. I'm not moving the repeated map-building into a helper here; that would be a separate refactor with more risk. A test should confirm that MessageConstant.RequireData is 73, and that a request such as the DataType 1439 fetch still reaches the application handler and calls back into mHandler with its result.